The statistic table adapter behind the wallet's chart screen is hard to read and maintain. Its amount formatting and its starting values for the income and expense minimums come from helpers with unclear, meaningless names, so nobody can tell at a glance what a cell will show or what "never updated" means. I want this adapter, and the other chart adapters and items that use the same helpers, to read plainly, with behaviour unchanged. The net-balance header, the counts, min, max, averages, per-day averages and totals should still appear exactly as they do now.

Today the adapter formats every amount cell through `O.a(context, value, format)` from an import `b.v.O`, and the header uses `O.c()` as its format. The minimum trackers are seeded from `h.d.b.g_2.a()`. After aggregation the code compares against that same call to decide whether a minimum was ever touched. If it was not, the value is shown as zero. On the expense side the seed and the check both use the negated value, because expense amounts are negative. None of these names say what they do, so the meaning of the sentinel depends on code I would have to chase down elsewhere.

The need is readability, not a bug fix. Judging from the comparison logic, the income seed acts as a "larger than any real amount" value. That fits `Double.MAX_VALUE`, and the expense seed fits `-Double.MAX_VALUE`. Writing those constants inline at the reset and in the "never updated means zero" check states the intent directly. The formatting calls become `UtilsKt.formatAmount(...)`, and the header format comes from `UtilsKt.getAmountFormat()`, so each call reads as what it does. Sibling files are moving the same way. `CompareExpensesItem` and `CompareCashFlowItem` switch to `UtilsKt.formatAmount` and `CollectionsKt.listOf`, and `RecentBillsAdapter` switches to `UtilsKt.getShortDateFormat()` and `UtilsKt.getIconDrawable`. This adapter should follow the same pattern.

I considered adding named constants in this class for the two sentinels. Plain `Double.MAX_VALUE` is already self-explanatory, though. The seed and the check sit a few lines apart in the same method, and the existing comments explain the negation. So inline use is enough, and it avoids one more private name.

One edge case needs care. The constructor currently seeds `expensesMin` from `h.d.b.g_2.b()`, a different call from the one the reset uses. The new constructor seed is `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so it does not match the reset's `-Double.MAX_VALUE`. It is only harmless if the reset always runs before anything is bound. I still need to check that ordering before relying on it. The zero-days guard and the per-day division are not touched. The header still adds income and expenses to get the net balance.

Elsewhere, `b.v.O` must be removed from the imports and replaced by `app.util.UtilsKt`. Nothing else in the file may still reference `O`. I should confirm that `formatAmount` has the same argument order as `O.a` (context, double, format), and that `getAmountFormat()` returns the same format `O.c()` did. Otherwise the header text would quietly change.

A test should feed the adapter a set of bills with only expenses. The income minimum should then read zero, not a huge number, and the expense minimum should be the most negative bill's amount. A second case should mix incomes and expenses and check the minimums, maximums, averages and net header value. Both cases should cover the reset path, so that a reused adapter does not keep old minimums.